When a user is in a room and has also joined another room through the cross-room feature, the engine never notices if the IM server has quietly dropped the user from that other room. The other room stays registered as joined with no end date. The engine should check its rooms on the IM server at a regular interval. When a room keeps failing that check, the engine should leave it and report the kick. The main room must stay intact when only the other room is lost.

Today `RCRoomImpl.PingManager` only rejoins and reconciles the member list after a connection loss. Nothing checks, while the connection is fine, that the server still counts the user as present. For a room joined with `joinOther`, the server can drop the user (the test does this with `IMLibRTCClient.leaveRTCRoomAs("alice", "roomB")`), and the entry stays in `getMultiRoomManager().getBaseRoomElemet()`. I plan to widen `PingManager` into a keep-alive that pings the main room and each other room at a fixed interval. Four failures in a row drop a room. For the main room this also covers an IM link that stays down. For an other room, only that room is left and the engine stays in its main room. The ping must stop when the room is released, so I call `mPingManager.stop()` there.

The interval is a mutable public static, `PING_INTERVAL`. Tests can set it to 50 ms and restore it in a `finally`, so they don't wait four real intervals. The cross-room test joins roomA and then roomB, and has the server drop alice from roomB. It then pins down three things. The next engine event is "onKicked roomA IM_DISCONNECTED". roomB is gone from the multi-room manager. `isInRoom()` is still true.